The bean that holds the app-update check result stores every field of the server's version JSON under an unrelated name. The "flag" value lives in extra, majorRelease in message, downloadUrl in type, requireUpdate in result, and so on. Anyone reading the update logic has to look up the parser to learn what getMessage or getType actually returns. That makes it easy to pass the wrong value, such as using the wrong field as the download link. The bean's fields and accessors should carry the meaning of the JSON keys they hold. Update behaviour must stay exactly the same.

Right now NetCodeInfo declares ten String fields named extra, code, message, data, type, error, token, sign, time and result. AnalysisData fills them from the response. The top-level "flag" goes into extra, and the keys under data.appList go into the others: createdate into code, majorRelease into message, modifydate into data, downloadUrl into type, attachedId into error, appType into token, minorVersion into sign, id into time, and requireUpdate into result. The update decision then reads getMessage as the version number, getResult as the force-update switch ("0" offers a dialog, "1" downloads straight away) and getType as the URL. The class comment sends readers to AnalysisData to decode all of this, so the naming itself is the problem.

I'll rename each field and its accessor after the JSON key it holds: flag, createDate, majorRelease, modifyDate, downloadUrl, attachedId, appType, minorVersion, id, requireUpdate. I'll keep camel case even where the server key is lower case, as with createdate and modifydate. I'll also keep the current accessor set: a getter only where something reads the value today, a setter for everything. A comment mapping the old names to their meaning would be the smaller edit, but it leaves every call site still reading getType as a URL. Renaming removes that trap.

Every caller has to move with the bean. In AnalysisData that means the setters, the flag check against "OK", the version comparison that parses majorRelease as a float, and the requireUpdate branches. In BaseActivity, the dialogDownNew case passes the URL to goToDownApp. Other classes probably call the old getters too, so I still need a project-wide search. The compiler will flag any leftovers, since the old methods stop existing. A test should feed a sample JSON to the parser and pin down each field's value. It should also check that requireUpdate "0" shows the dialog and "1" starts the download with downloadUrl, whenever the installed versionCode is below majorRelease.